Several classes call time zone lookups through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. This includes the payment model's previous-day date calculation. That ties ordinary source code to a build-tooling helper and makes it harder to read and compile normally. These calls should use the regular platform API, with the same behaviour.

In `NewPaymentModel`, the code takes the date from a `BklibDate` and builds a `Calendar`. It sets the zone via `DesugarTimeZone.getTimeZone("ET")`, then steps back one day. The helper is only a thin route to the platform lookup, so calling `java.util.TimeZone.getTimeZone` directly should give the same zone object. The date arithmetic stays as it is. The `"ET"` ID itself is not a standard zone name. What the lookup returns for it deserves a separate look, but I keep the string unchanged here so that this change stays behaviour-neutral.

The same swap is needed wherever `DesugarTimeZone` appears:
- `ScheduledCallback` (UTC formatting)
- `LoanInfoView` (days until due)
- `PayFragment`
- `PayoffQuoteViewModel`

While I am in those files, the LiveData calls with unclear short names (`d`, `g`, `n`) become `getValue`, `observe` and `setValue`.

A test should pin the previous-day result for a fixed date, so the computed day is identical before and after the change.